The chat history search dialog misbehaves in a few cases. If the screen is rotated or the dialog closes while the customer list is still loading, the loading dialog is left behind and the request keeps running for a view that no longer exists. If the saved customer is no longer in the list, the spinner's selection depends on how it handles an invalid position rather than landing on the blank entry. On devices set to a language with non-Latin digits, the picked from/to dates are not written as plain yyyy-MM-dd. All three should be fixed.

At present, onCreateView probably shows the loading dialog and calls getValidCustomers, which fires CustomerRequestClient.get. The success handler fills the spinner and dismisses the dialog, but nothing ties the request or the dialog to the view's lifetime. When the view is torn down mid-load, as on rotation, the progress dialog stays attached to a dead window and the callback later reaches into a spinner that belongs to a discarded view. Since onCreateView starts the load again anyway, the right place to clean up is onDestroyView: dismiss the dialog if it is showing, cancel the customer request, then call super. I prefer this over checking getActivity() inside each callback. Cancelling stops the work at its source, and dismissing the dialog there covers every path that leaves the view. The sibling search dialogs get the same hook, so this one should match them. Whether CustomerRequestClient.cancel also cuts off requests that other screens started on the same client still needs a look. Calling it when nothing is in flight is probably harmless.

For the spinner, the code passes customersId.lastIndexOf(toId) straight to setSelection. A customer that has since dropped out of the list gives -1, and the current behaviour then depends on how the spinner treats an out-of-range position. That is implicit and easy to misread. Clamping with Math.max(..., 0) makes the outcome explicit: the blank first row is selected when the id is gone. A valid index passes through unchanged.

The date pickers build the text with String.format("%02d", ...), which uses the default locale. Under Arabic or Persian, for example, that yields non-ASCII digits, so the string no longer matches yyyy-MM-dd and probably breaks the search request that uses it. Passing Locale.ENGLISH to both format calls, in both the from and to listeners, keeps the digits ASCII. The year is concatenated as an int, so it is unaffected.

Tests should check three things. First, rotating during the load leaves no lingering progress dialog and no late callback touching the old view. Second, a toId missing from the list selects position 0. Third, under a non-Latin-digit locale, picking 2024, month 11, day 3 yields "2024-12-03".